In the hard subtraction quiz, tapping the correct answer is judged wrong: no point is added and the "wrong" sound plays. Several other subtraction quiz screens share the problem. Long sessions also waste resources. Every correct or wrong answer leaves a media player behind. Choosing "play again" at the end stacks a new quiz on top of the old one, so Back returns to a finished game. The countdown timer keeps running after the screen is gone. Correct answers should score, and replaying or leaving a quiz should not leave old screens, timers or sound players behind.

Each of the four answer buttons in SubtracaoDificil2 checks the tap with `r1.getText() == mAnswer` (and the same for r2 through r4). getText() returns the TextView's CharSequence, so `==` compares object identity, not content. The label text and mAnswer are almost never the same object, so the comparison fails even when the digits match. The handler then falls through to the wrong-answer path. That explains the missing points and the error sound. I'll convert with toString() and use equals() against mAnswer. mAnswer is probably a String, which equals() needs, and I still need to check that. I'd compare strings, not parse both sides to int. Parsing adds failure paths, and the button labels are built from the same values as mAnswer anyway.

TocarSomCerto and TocarSomErrado each create a fresh MediaPlayer for every answer and never release it. A player holds native resources, so a quiz with many questions keeps piling them up. I'll attach an OnCompletionListener that calls release() once the clip finishes. That keeps the fire-and-forget style without a shared player field and its lifecycle. A clip cut off when the activity is destroyed mid-sound won't reach completion, but the leak drops to that rare case.

The "jogar de novo" dialog starts a new SubtracaoDificil2 while the old instance stays on the back stack, along with its CountDownTimer. I'll call finish() before startActivity so the finished game is removed. I'll also override onDestroy to cancel mCountDownTimer, so a destroyed screen's timer can't fire and show a dialog on a dead activity. That assumes mCountDownTimer is always set by the time onDestroy runs. I should confirm it is assigned in onCreate, or a null check would be needed.

SubtracaoMaster, SubtracaoFacil and SubtracaoFacil2 have the same comparison, sound and timer issues, so they get the same treatment. The Facil screens also get the finish() before replay. I should look at the remaining quiz activities to see whether they need it too. A test should pin down that tapping the button whose text equals mAnswer increments mscore, and a wrong one doesn't. It should also check that replay leaves only one quiz instance on the back stack.